Verifying and submitting a private spot from the spot detail screen should go through one clear save/submit action that the view model also exposes. Today that flow lives in an opaque verify action that tests can only drive by building fake compose state and platform services. Submitting should still post the spot, and users should still see a receipt that starts with "sub-".

Right now the spot detail content builds a VerifyAction, cached through composer.L()/f0. It is rebuilt when the mode ordinal changes or when any captured input is flagged, meaning the message, scope, model, current spot, result or feedback. That action is what runs the submit. Because of this, CloudSyncJobTest has to construct SnapshotMutableStateImpl instances and PlatformServices and then poll loading. I want to replace it with a SpotSaveAction that takes typed values: a CoroutineScope, MutableState for checked, loading, message and result, and an ActionHandler for feedback. The cast call site keeps the same cache-invalidation chain, so nothing changes about when the action is rebuilt. I only update the comment so it names the new class.

The unit test can then call vm.submitPrivateSpot(spot, authorized) directly. It maps the failure through TravelMapUtils.userErrorMessage with AppLanguage.ZH_HANS, so it needs no compose state at all. The unauthorized case should send nothing and return a refusal message. The UI test should confirm that a receipt text starting with "sub-" appears and that the POST to /v1/spots/submissions returned 200. It should no longer depend on the exact wording of spot_verify_submitted, because the receipt text may be formatted differently now. I still need to check that SpotSaveAction and submitPrivateSpot exist with these signatures.